The SD card dialog test reads the file list from whatever thread the test runs on. The list is filled on the Swing event thread, so the test can see a half-filled or out-of-date list and fail at random. It should read a consistent list reliably.

The files helper in DialogsTest takes the first JList inside the SDcardFrm and builds a list of strings straight from its model's getSize and getElementAt. That code runs on the test thread. The list model is filled on the event thread, so the test thread may read a size and then elements while the model is still changing. That gives a partial list or an index that no longer exists. Swing models are not meant to be read off the event thread.

I will run the whole read inside SwingUtilities.invokeAndWait, so it happens after any fill already queued and as one step. The lambda cannot return a value, so I collect the result into a one-slot holder and return its only entry. Checked exceptions, including interruption, become an AssertionError so the test fails clearly. Callers keep the same List<String> return, so they do not change. The helper must not be called from the event thread itself, where invokeAndWait throws. That probably holds for these tests, but it needs a look.